The parameter names on the edit-listener callbacks are inconsistent and often misleading. In the widget editor fragment, onObjectRemoved calls the removed widget "parent" and the widget that gets selected afterwards "oldObject". The same callbacks use different names in the editor's change listener, such as parentAdded, new_ and pastion. The two value arguments of onPropertyReplaced are labelled oldV/newV in one place and oldValue/newValue in another, and neither label matches how the values are used. I want every implementation to use one accurate set of names, so the code reads correctly and nobody swaps arguments by mistake. Behaviour must not change.

Every EditListener implementation names its callback parameters its own way, and several names say the opposite of what the values are. In XWidgetEditorFragment.onObjectRemoved, the first argument is called parent, yet it is the widget handed to treeAdapter.removeItem. The second is called oldObject, yet it is what controller.selectObject receives after the removal, which in practice is the surviving parent. onObjectAdded calls its second argument newObject, but the code selects and expands the first one. In EditorChangeListener the names drift further, with parentAdded, new_, pastion, oldPosition and item.

The worst case is onPropertyReplaced. EditorChangeListener labels the third and fourth arguments oldV and newV, yet passes them to recordRename as newV, oldV. The fragment calls the same pair oldValue and newValue. The recordRename call is the clearest sign of what the values mean: the third argument is the value now being set and the fourth is the one it replaces. So I will name them value and previous, and in EditorChangeListener the call becomes recordRename(obj, name, previous, value). That is the same positional order as today, so no behaviour changes.

The shared vocabulary will be obj for the element the event is about, name and value for properties, previous for a replaced value, parent for the related parent element, and previousParent and index for moves. onLayerChanged's int becomes delta. I am taking that from how the int is passed straight to history.recordPosition; I should confirm it against the callers before settling on it.

I considered fixing the wording only in comments and leaving the names alone. But the names are what people read at each call site, and a comment fixes one place while the other implementations keep contradicting it. A pure rename keeps this low-risk. The alternative of reordering parameters to suit the names would change the interface contract and every caller, and that is not what is wanted.

The edge cases are all about not disturbing behaviour. The no-op filters in onPropertyReplaced must keep the same logic: return when both values are null, or when the third argument is non-null and equals the fourth. The AddRemoveCommand and ItemMoveCommand constructors must get the same arguments in the same positions. In the fragment, onObjectRemoved must still remove the first argument and select the second, and onObjectMoved must still expand, reveal and select the moved widget. I also need to check for fields named parent, obj, value or previous that a renamed parameter would shadow. For example, if some code uses a bare parent field, renaming onObjectRemoved's second argument to parent would change what that code refers to.

Beyond these two files, the EditListener interface should use the same names, and its documentation may describe the old ones. Any other implementers and the code that fires these events probably deserve a look so the names match there too. A test should pin down that nothing moved. That means the project compiles, and undo/redo still works for add, remove, move, layer change and property replace. The property-rename undo matters most: after an undo the old value must be restored, and a redo must not be wiped by a replay while history.undoing is set. I also want to confirm that removing a widget still selects its parent in the fragment.